The mobile recharge confirmation step is unreliable. When the confirm dialog opens, it takes over view references that the recharge screen itself relies on, such as the screen's cancel button, so the screen can misbehave after a recharge is confirmed. The request sent on confirmation should carry exactly what the user saw and approved in the dialog: number, amount, operator, circle and recharge type. After a successful recharge and the OK tap, the screen should return to a cleared form whose own cancel button is visible and still works. This should be covered by tests.

Today, when the confirmation response arrives, `MobileRechargeResponseListener3` inflates `confirmmobilerecharge` and assigns its views to fields on `MobileRechargeActivity`: `mobileNumberText`, `operatorNameText`, `circleNameText`, `rechargeTypeText`, `amountText`, `inputLayout` and `cancelButton`. It fills them from `MobileNumber`, `OperatorName`, `CircleName`, `RechargeType` and `Amount` in the response, toggles the PIN layout on `PinRequired`, and wires the submit button to `RechargeConfirmListener` and cancel to `DialogDismissListener2`.

The problem is that these fields are shared with the activity's own screen. `cancelButton` in particular is also the recharge screen's cancel button. The dialog overwrites that reference, so once a confirmation has been shown, anything that later uses `activity.cancelButton` acts on a button inside a dismissed dialog rather than the one on the form. The other generic names, such as `mobileNumberText` and `amountText`, probably carry the same risk, and I want the dialog's views kept entirely apart from the screen's. `RechargeConfirmListener` has a related fault. It builds the `sendConfirmation` call from `operatorInput`, `planInput`, `extraInput`, `remarksInput` and `refInput` on the activity, not from the values the dialog displayed. What those inputs hold at that moment still needs a look, but they are not what the user confirmed.

I will give the dialog its own dedicated fields: `confirmMobileNumber`, `confirmOperator`, `confirmCircle`, `confirmRechargeType`, `confirmAmount`, `pinLayout` and `confirmCancelButton`. The listener assigns and fills those, and the screen's fields are left alone. Another option is to keep the dialog views local to the listener and hand them to the click listeners directly. However, `RechargeConfirmListener` already reaches through `holder.activity` for `pinInput` and the layout, so named activity fields fit the existing pattern with the least disruption. `pinInput` and `confirmButton` keep their names.

`RechargeConfirmListener` then checks `pinLayout` visibility for the "Pin Required" guard. It passes `confirmMobileNumber`, `confirmAmount`, `pinInput`, `confirmOperator`, `confirmCircle` and `confirmRechargeType` text into `sendConfirmation`, so the request mirrors the dialog. The activity needs the new fields declared, and any other reader of the old names has to move over; I still need to search the project for those. While I'm in the listener I'll drop the unused local `serviceName` read after the error handling. I'll also switch the report-list loading to `RechargeReportLoader(this).getType()`, which that class has to provide. That call stays inside its swallow-all try block, so a failure there silently leaves the list unloaded.

There are edge cases. When `PinRequired` is false the PIN layout is GONE and the field is cleared, and the guard must still let submission through. When it is true the field is cleared and focused, so an earlier PIN never carries into a new confirmation. A missing response key still aborts with EX001 before the dialog shows. Reopening the dialog reassigns the confirm fields each time, which is fine because only the latest dialog matters.

A Robolectric test should open the activity the way the dashboard does. It types a number whose lookup selects the operator and circle, enters an amount and submits. It then asserts that the dialog shows the number, operator, circle and amount, and confirms with the PIN. The response dialog should be titled "RECHARGE RESPONSE", with a success message naming the amount, number and operator. The stored balance should drop by no more than the amount. After OK, the number field should be empty, and the screen's `cancelButton` should be visible and clickable. That last check is the one that catches the overwritten reference.